Once every scheduler worker thread has finished, starting a new scheduler can fail because its thread cannot be created in the shared "SchedulerGroup" group. Schedulers should start reliably at any time, no matter how many earlier worker threads have already stopped.

Every WorkerThread is created in one static ThreadGroup named "SchedulerGroup", and a static initializer marks that group as daemon. A daemon thread group destroys itself when its last thread ends. After that, building any new Thread in the group throws IllegalThreadStateException, so the next scheduler after an idle period cannot start. The existing comment says the group's daemon flag affects only the group, which is true, but the flag is exactly what causes this. Each thread already gets its daemon status from isDaemon through setDaemon, so the group flag adds nothing. I drop the static setDaemon call and trim the comment to say only that the thread's flag comes from isDaemon.

Making a fresh group whenever the old one is destroyed would also work, but that is more code for no gain. A test should start a scheduler, let its worker end so the group is empty, and then start another. The second start must not throw.